SplashAdListener still refers to its ad types by opaque names: b5.e_2 for the load callback it extends, a5.m_2 for the load failure, and j5.a_2 for the loaded ad. This makes the splash ad slots hard to follow and inconsistent with the rest of the ad code, which is moving to descriptive types. The listener should use the readable callback, failure and interstitial loader types, with unchanged slot behaviour for every kind.

Right now SplashAdListener extends b5.e_2 and overrides onAdFailedToLoad taking an a5.m_2. In onAdLoaded it casts the incoming object to j5.a_2 in every branch and hands it to setAd. setAd writes rewardAdLoader for kind 0 and appOpenAdLoader otherwise, and a new load overwrites whatever sits in the slot. The types themselves are the need here. Callers such as FullScreenAdCallback now start loads through interstitial.InterstitialLoader.load with new SplashAdListener(0) or (1). Failures elsewhere, in AppOpenLoadListener and NativeAdFallback, arrive as aderrors.LoadFailure. So this listener has to extend adcallbacks.LoadCallback and take LoadFailure, or its overrides no longer match.

I keep this a straight type swap. I am not merging the identical kind branches in onAdLoaded, and I leave the ClassCastException behaviour for non-loader objects alone. SplashDismissListener gets the same treatment so the two stay parallel. I update the comment about the cast so it names InterstitialLoader. The field types of rewardAdLoader and appOpenAdLoader on Act_SplashScreen probably need to be InterstitialLoader too, and that still needs a check. A test should load through each kind and confirm the right slot is filled. It should also confirm a failure nulls that same slot, and that a second load replaces the first.